The user-center response handler reads the grow-points response by casting `activity.growData.model` to `UserGrowModel` at every use. The same pattern runs through the app: order lists, score updates, pay threads and date pickers all cast what they pull from models and lists. These casts clutter the code, hide the real types, and mean a wrong model type fails only at runtime. I want the handler to read the grow model's fields directly, with the type checked by the compiler, and with exactly the same on-screen results as today.

Today the handler checks that `activity.growData.model` is non-null. It then casts it to `UserGrowModel` again and again to read `growpoint`, `todaygrowpoint`, `list` and `mp`. The cast is needed because the model field on the response wrapper is not declared with its concrete type. Probably it is a raw or `Object`-typed field. So the compiler cannot tell that this response carries a `UserGrowModel`. Every read site restates the type by hand, and a mismatch would only surface as a `ClassCastException` while the screen updates.

The cleaner fix is to give the response its real model type where it is declared, so `activity.growData.model` already has the `UserGrowModel` type. I could instead cast once into a local variable at the top of the block. That would tidy this method, but the type would still be unchecked, and other readers of the same field would keep their own casts. `PrivilegeClickListener` is one of them: it passes `mp` to `UserPrivilegeActivity` and also casts `activity.context`. Fixing the declaration lets every use site drop its casts together. The other adapters, handlers and pay threads get the same treatment wherever their list or model fields become typed. I still need to check that every place that assigns `growData` really stores a `UserGrowModel`, because typing the field makes that a compile-time promise.

Behaviour must not change. The null check on the model stays. `growPoint` still comes from `growpoint` and feeds `AppUtils.getRedPacketLevel`. The today text is still the value followed by "\u70B9". The progress text is still points, " / ", then `levelUpPoint`, for example "150 / 300". `taskList` and `privilegeList` are still cleared first, and each is refilled only when its source list is non-null and non-empty. `privilegeList` is still cut down to at most four entries. The full `mp` list stays untouched for the privilege screen.

A test should feed the handler a response with a known model and check the result. It should assert the level texts, the today and progress texts, the progress bar's max and progress, and the task list contents. It should cover a privilege list longer than four being trimmed to four, while the model's own `mp` keeps every entry. It should also check that null or empty `list` and `mp` leave the adapter lists empty.